Two startup problems show up in the IDE plugin. First, the Copilot chat tool window disappears right after signing in. Signing in makes the agent send its feature flags, and the chat window should still be there once those flags have been handled. Second, if a plugin update notice arrives before the project's main window is showing, the user never sees it. It should show in the main window once that window appears. Both problems hide things the user needs, chat access and update awareness, during normal startup. Each needs a regression test that runs against a real IDE host.

The existing startup tests check that the agent process starts, that the log mentions the CA certificates, and that idea.log opens in an editor. Nothing covers what happens after sign-in or what happens to notifications raised during startup. Both bugs are timing problems: one thing happens before another expected step, and the plugin reacts wrongly. When the agent pushes feature flags after sign-in, some listener on CopilotFeatureFlagsListener.TOPIC probably re-evaluates whether the chat tool window should exist and unregisters it. Separately, a notification from CopilotPluginUpdater that is posted while the project frame is not yet visible seems to be bound to a window that doesn't exist, and it is never re-shown.

For the chat window, I'd rather fix the flag listener than have the factory re-register the window after the fact. The listener should only remove the window when a flag explicitly disables chat, and it should not treat a partial or default flag set as "off". The other route, re-adding the window whenever it goes missing, would cause flicker and would hide the real cause. The edge cases are flags arriving before the window is registered, flags arriving twice across sign-out and sign-in, and a user who was already signed in. The test covers that last one by signing out first and then restoring the original state in a finally block. Cleanup also has to wait until sign-in has actually finished before any sign-out.

For the update notice, the notification should be held, or re-targeted, until the project's frame is shown, and not dropped. The test drives this through the updater directly. It points CopilotPluginUpdater.UPDATES_URL_PROPERTY at a temporary XML file that advertises version 99.0, and it queues CheckUpdatesTask. That requires the updater to expose the property name and the task class, and to accept a local path as the URL. I still need to check that it does. Only after NotificationsManagerImpl.all contains the notice does the test open the project with showWindow = true. Then it looks for a showing JEditorPane inside the frame's layered pane that contains the text.

The tests need a few things from TestHost and IdeHost: signIn, signOut, components, frame, and openProject with a showWindow flag. Some of these may not exist yet. I also need to import TimeUnit for the latch timeout. The chat test subscribes on the application message bus and counts down a latch when the flags arrive. It waits up to 30 seconds, then sleeps briefly, because the listeners act later on the EDT. The sleep is a bit crude, but the failure mode is that the window goes away afterward, so a short grace period is the pragmatic choice.

What the tests must pin down is the state after each event has fully played out. The chat tool window is still registered after the flags are handled. The update text is visibly showing in the main frame, not just present in the notification list. Both tests also leave the shared host as they found it: signed-in state restored, and the system property cleared.